The test classes for the app's user-facing behaviour label themselves and their tests with "Job N" numbers in their doc comments: "Jobs 7-9", "Job 8", "Jobs 2-5 and the log-out of job 20", and so on. Those numbers point to a numbering that readers of the test suite cannot look up, so they add noise and will mislead as soon as anything is renumbered. The comments should describe only what each class and test covers. While in these files, a few magic literals in test helpers should be replaced with the named Android constants they stand for, so they read clearly.

Every class-level and method-level doc comment in the feed tests begins with a job reference. The class says "Jobs 7-9" and each test starts with "Job 7:", "Job 8:" or "Job 9:", followed by a plain description such as "the answers to the user, new ones counted on the tab and in the menu." The sibling classes do the same: GoalJobsTest, GoalWizardJobsTest, ProfileJobsTest, CatalogueJobsTest, LoginJobsTest and MessagesJobsTest. The descriptions already stand on their own, and the numbers only send a reader looking for a list that the tests don't carry. So I'm dropping the prefix and capitalising the first remaining word. The text stays as it is otherwise, because it is accurate. I'm keeping the class names as they are. Renaming them would spread well beyond comments, and "Jobs" in a class name is just a grouping word, not a number to look up.

In the same pass I'm tidying two literals. The static highlighted helper treats a row as highlighted when the answer container, or else the row itself, has a ColorDrawable background whose colour differs from 0. That 0 means fully transparent, so comparing against Color.TRANSPARENT says the same thing more clearly. It is the same value, so the result doesn't change for any row, and I need to add the android.graphics.Color import. In LoginJobsTest, the prefs_login shared-preferences lookup passes mode 0. I'll switch that to Context.MODE_PRIVATE, which is also 0, and add the Context import.

Other test files probably carry the same job-number prefixes, so I'll search the whole test tree for "Job " in comments and treat them the same way, rather than trusting that the files I've opened are all of them. MessagesJobsTest has its own call to highlighted. That is a separate helper or a static import, and I should check which it is, but the Color change keeps its meaning either way. Multi-line comments need care: the "Pulling down brings new activity…" comment continues onto a second line, and only its first line changes.

No test needs to be added. Every edit is either a comment or a swap of a literal for a constant with the same value. The whole suite should pass exactly as before, and the highlight assertions for read and unread answers and messages are what confirm the helper still behaves the same.